The withContext helpers in ContextSwitch are named `s0`, and the suspend variant's JVM name is `s0Suspend`. Callers can't tell what they do without reading the doc comments. They should carry descriptive names that say what they do, matching the rest of the coroutine helpers.

Right now ContextSwitch exposes a static `s0` that takes a context, a block and a caller's continuation and forwards to CoroutineBuilders.withContext. It also has a Kotlin suspend overload, also called `s0`, that forwards to CoroutineBuilders.runIn and is given the JVM name `s0Suspend` so the two don't clash. The behaviour is fine; only the names are opaque. Sibling helpers are getting the same treatment: awaitBoth, ensureActive, cancel, awaitClose. So I'll name these `withContext` and the JVM name `withContextSuspend`.

I keep the @JvmName rather than dropping it. Both overloads still need distinct JVM signatures, and a clear suffix beats leaving a cryptic one. The bodies stay untouched. Every call site of `s0` and `s0Suspend`, from Kotlin and from Java or reflection-style callers, has to be updated, and I still need to search the project for them. A test should call both entry points by their new names and check that the block runs in the given context.